When a new release has a two-digit version part, like 1.10.0 against an installed 1.9.0, the app treats it as older and shows no update prompt. Version names should compare as numbers. Security settings should also release its download service binding on close.

Both update checks, the one at startup in MainActivity and the one behind the version row in SecuritySettingsActivity, compare the server's version name with the installed one using String.compareTo. That compares character by character. So "1.10.0" against "1.9.0" stops at '1' versus '9' and looks older, and the update dialog never opens. I'll add one shared helper in AppUtils, next to getVersionName, and have both callers use it. It splits on dots and compares each part as an integer through VerifyUtils.strToInt. A part that is missing on one side counts as 0, so 1.0 equals 1.0.0. A non-numeric part should also count as 0, but I need to confirm that strToInt returns 0 for bad input. The callers only check whether the result is greater than 0, so returning the raw difference is enough. An empty server version becomes 0 and still gives the up-to-date toast, and I'll update the comment there to say so.

SecuritySettingsActivity binds a download service but never unbinds it, so I'll unbind it in onDestroy. A Robolectric test should cover this. It sets the installed version to 1.9.0 and serves 1.10.0, then expects the "最新版本号：V 1.10.0" dialog. It should then destroy the activity and assert that no service connections are left bound.